ZoomTransformer can only be created with a ZoomListener. Code that only wants to apply pinch-to-zoom and pan, and read the resulting zoom state, still has to supply a listener it does not use. It should be possible to build one without a listener and have gestures work normally.

Right now the constructor takes a non-null ZoomListener. After a gesture is clamped and stored through setTransform, the class unconditionally calls listener.updateZoomData(zoom). Yet the result is already public through the zoom property, whose setter is private. So a caller that simply reads zoom after each gesture is forced to hand over a listener, probably a no-op one. Making the parameter nullable with a default of null lets those callers leave it out. Existing callers that pass a listener compile as before.

The only place the listener is used is the notify call after setTransform, so a safe call there is enough. A null listener then means the notification is skipped, while the clamping and the stored transform behave the same. I prefer this to a shared no-op listener object: nullable with a default is simpler and needs no extra type. Callers elsewhere still need a look to see which of them can drop their listener. A test should construct ZoomTransformer with no argument, apply a pinch or pan, and check that zoom changes as expected. A second test should check that a supplied listener still receives updateZoomData with the new state.